In the awareness monitor's fence setup, the local variable names do not match what the code does. The fences that detect the start of IN_VEHICLE activity are named as if they detected walking, and the fence update request has an unclear trailing underscore. This misleads anyone reading or extending the fence logic. The names should describe the driving detection accurately, and runtime behavior must stay exactly the same.

In setupFences, two fences are built with DetectedActivityFence.starting(DetectedActivityFence.IN_VEHICLE) but are named userStartingWalkingFence and userStartingWalkingFence2. That reads as walking detection. Someone skimming it could easily assume the monitor reacts to walking, or "fix" the constant to match the name. The request object is called request_, and the trailing underscore is unclear, since nothing else in the method collides with plain request. I rename the two fences to userStartingDrivingFence and userStartingDrivingFence2, and request_ to request, keeping each new name consistent where it is used: the or call, the builder, and updateFences.

This is purely a rename, so behavior stays the same. The compound fence is still built only from headphoneFence. The result of AwarenessFence.or on the two vehicle fences is still discarded, and the same FENCE_KEY and mPendingIntent are registered with the same logging. I'm deliberately not touching that discarded or call or the fence composition here. That would be a behavioral change deserving its own review. Alongside this, I'm doing the same kind of cleanup in ActivityDetector, renaming ex to locationProvider. No new test is needed; compiling and existing tests passing is enough.